The parameter of MusicController.getLocalMusicPic is named picPathName, which suggests callers pass the path of an image. In fact the method reads the embedded cover art out of an audio file. The parameter should be named to say that it takes the music file's path, so callers aren't misled.

Right now getLocalMusicPic takes a String called picPathName. On SDK levels above 9 it hands that string to MediaMetadataRetriever.setDataSource and then calls getEmbeddedPicture. The string is therefore the path of a media file, not of a picture. The name is probably left over from some earlier intent, and it invites callers to pass an image path, which would yield no bitmap at all. Renaming it to filePath makes the contract plain.

This is a pure rename. The null check and the setDataSource call both switch to the new name with no change in behaviour. Because Java parameter names are not part of the call signature, callers need no edits. I'd still glance over them to make sure they pass audio file paths. The doc comment above the method talks about a file with no picture, which already fits the new name. No new test is needed beyond what currently covers the method; existing behaviour for null input and for files without art should stay the same.